The remote-control proto message classes in the dpad remote feature, such as RemoteSetVolumeLevel, RemoteSetActive, RemoteImeKeyInject and RemoteImeObject, are built on a loosely named set of base types in an `unnamed` package. Different messages even use different base classes. Nothing else in the app can treat these messages as ordinary protobuf-lite messages, and that package has to be kept alive only for them. All of these messages should be standard protobuf-lite messages. Their public parse and parser methods should accept and throw the usual protobuf types, with their fields and wire format unchanged.

Right now RemoteSetVolumeLevel extends LiteMessage, and its Builder extends LiteMessageBuilder. All of its plumbing comes from the `unnamed` package: the parser field is a MessageParser and is built lazily as an InstanceParser. The parse methods take a ByteBlock, ExtensionLookup or ReaderBuffer and throw ProtocolException2. Its sibling messages are no more consistent. RemoteImeKeyInject and RemoteImeObject extend ProtoMessage, use ExtensionRegistry and DefaultMessageParser, and RemoteImeObject hands out its string bytes as a ByteBlock. So the package has two parallel hierarchies standing in for one protobuf-lite runtime, under names that are unclear.

The shapes already match protobuf-lite closely. The class registers a default instance in a static block, dispatches in dynamicMethod on an ordinal of the requested operation, and returns a message info string plus a field-name array for volumeMax_, volumeLevel_ and volumeMuted_. It also double-checks a volatile PARSER under a class lock. Given that, the cleanest fix is to make each message a real GeneratedMessageLite with itself and its Builder as type parameters, and to use the library's own types throughout. That means Parser, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.MethodToInvoke, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. I could keep the `unnamed` types as thin adapters or aliases over protobuf, but that would preserve the split between LiteMessage and ProtoMessage and leave callers with non-standard signatures. Swapping the types in place is smaller and removes the indirection entirely.

The body of dynamicMethod stays as it is. It is a chain of ordinal comparisons (0, 2, 3, 4, 5, 6) that relies on the operation enum's order, so I need to confirm that MethodToInvoke's ordinal order lines up with what each branch returns. That covers the initialization byte of 1 on 0, the message info on 2, a new instance, a new Builder, DEFAULT_INSTANCE, and the parser on 6. If the order were off, parsing or building would break quietly rather than fail to compile. The message info string and the objArr stay byte-for-byte the same. I won't touch them, because the wire layout and the field numbers 6, 7 and 8 depend on them.

The Builder keeps its private constructor passing RemoteSetVolumeLevel.defaultInstance() to super, and the newBuilder helpers keep casting createBuilder's result to Builder. The static parse methods keep their casts too. With the generic base these casts are probably redundant but harmless. The Parser field is used without a type argument. That compiles but raises raw-type warnings, which I can accept for now to keep the diff mechanical.

The same conversion has to happen across every message in this proto package, not only this file. RemoteSetActive and RemoteImeKeyInject need it, and so does RemoteImeObject, which also needs getValueBytes to return ByteString.copyFromUtf8. Its import of AbstractProtoMessage likewise becomes AbstractMessageLite. Any caller that passes ByteBlock or catches ProtocolException2 needs a look. The build must also depend on the protobuf-lite runtime. Once nothing references the `unnamed` package, it can probably be dropped.

A test should build a RemoteSetVolumeLevel with distinct volumeMax, volumeLevel and volumeMuted values and serialize it. It should then parse it back through the byte[], ByteString, InputStream and delimited entry points and assert that every field survives. It should check that parser() returns the same instance on repeated calls, and that parsing malformed bytes throws InvalidProtocolBufferException. Ideally it would also compare the serialized bytes against a fixed expected encoding, so the field tags for 6, 7 and 8 are pinned down.